The push-notification activity keeps its time-picker dialog in a public field named `notificationHelper`. The name is misleading: it is the `NotificationTimeDialog` shown for choosing a schedule time, not a helper. Rename it to describe what it holds, so readers stop mistaking its purpose.

Today `ActivityPushNotification` exposes `notificationHelper`, typed `NotificationTimeDialog`. Several click listeners, including this one, assign a new dialog to it and then call `setCanceledOnTouchOutside(true)` and `show()`. They do this only when `app.isScheduleTime()` is true. The selection listeners check it for null, attach a dismiss listener, and post a delayed dismiss of 250 ms. The dismiss runnables check `isShowing()` before calling `dismiss()`. A plain rename to `timeDialog` is enough: no type or behaviour changes, only the field name and every reference to it.

Since the field is public, every reader and writer across the listeners and runnables has to move together, or the build breaks. That includes the one comment in `DismissPushDialogRunnable` that names the field. Other files I haven't opened probably touch it too, so I will search the project for the old name. No new test is needed beyond a clean build. Existing behaviour should stay the same: the dialog shows only when scheduling is on and closes after a pick.